The create-recipe form's validation and hand-off code still relies on the old helper names, so it doesn't line up with the renamed app-wide utilities. Toasts for string resources need to go through the resource-specific toast helper. The logged-in user needs to be read through the descriptive current-user field instead of the cryptic one-letter field. The form should validate and advance to the step screen exactly as it does today.

Right now the click listener checks the form fields in order. The order is name, brief, type, degree and duration, then whether the ingredient list is empty. Only the first missing item is reported, through AppUtils.showToast with a string resource id. When nothing is missing, the listener rebuilds the dish draft with buildDishDetail, but only if BaseApplication.c is non-null, and then starts DiyStepActivity. The project is renaming these members. Other callers, such as DiyStepClickListener, the page callbacks and LoginActivity, move to AppUtils.showToastFromRes. OpusDetailsActivity reads BaseApplication.currentUser where it used loginUser, and this file's one-letter field c is probably the same logged-in-user reference. If this file keeps the old names it probably stops compiling once they go away, so I'm switching to the new names rather than keeping aliases.

This is a pure rename. The order of the checks, the string resources and the null guard around buildDishDetail all stay the same, and I'm updating the comment that names the field so it still matches the code. I still need to confirm that currentUser really is the same field as c, because a different field would quietly change when the draft gets rebuilt. A check should cover two things. First, each empty field shows its own toast and no other. Second, with no user logged in, the existing draft is passed on unchanged.